When a grid image is tapped, this fragment opens the full-screen image pager using hand-typed extra keys, and the click handler's parameter is misspelled. The keys should come from the pager itself so sender and receiver cannot drift apart. Behaviour must stay the same.

Today doGridItemClick puts the image list under the literal "image_urls" and the index under "image_index", then starts ImagePagerActivity. Whatever reads those keys in the pager probably spells them out separately. A typo on either side would fail silently: the pager would just get no list or a default index. The parameter name positon is also misspelled. This fits the wider naming cleanup elsewhere, such as templ becoming tempList and mParam1 becoming mWhiteStyle.

I will rename the parameter to position. I will read the keys from public constants on ImagePagerActivity, adding them there if they are missing. I prefer constants owned by the receiver over private constants in this fragment, because the activity defines the contract and every caller can share it. The constant values must equal the old strings, so any other caller still using literals keeps working, though those callers need a look and should switch too. The unchecked cast of mList to ArrayList stays as it is, with its warning comment. A test should check that tapping an item launches the pager with the same list and index under the keys the pager actually reads.